Validating a ShipmentLegRateDetail1 payload where `discounts`, `surcharges` or `taxes` is present but is not a JSON array (for example an object or a string) fails with an unhelpful low-level cast error. The class already has a clear message for this case, "Expected the field `…` to be an array in the JSON string but got …", but it is never reached. Callers should get that descriptive IllegalArgumentException instead, so bad responses are easy to diagnose. The sibling rate-detail models have the same problem and should behave the same way.

In the validation method, each optional array field is skipped when the key is missing or holds JSON null. Otherwise the code immediately calls `jsonObj.getAsJsonArray(name)` and only then checks `isJsonArray()` to throw the descriptive IllegalArgumentException. `getAsJsonArray` casts the member to JsonArray, so a non-array value probably fails with a ClassCastException at that call. The intended check that follows is dead code for exactly the inputs it was written for. This affects `discounts`, `surcharges` and `taxes` here.

I could move the `isJsonArray()` test above the fetch, but the same generated shape appears in every rate-detail model: ShipmentLegRateDetail, ShipmentRateDetail, PackageRateDetail and the other copy of ShipmentLegRateDetail1. A one-line change that keeps that shape is easier to apply uniformly and to review. So I guard the fetch with `isJsonArray()` and fall back to an empty JsonArray. The existing not-array check then runs and throws the proper message. Valid arrays take the same path as before, and missing or null values are still skipped by the outer condition. The `!= null` test stays, harmlessly redundant. The same edit is needed for `freightDiscounts` and `shipmentLegRateDetails` in the sibling classes, and any other model with this pattern is still worth a look.

A test should pass an object or a primitive for each of these fields and expect IllegalArgumentException carrying the field name, not a cast error. It should also confirm that missing and null fields are accepted, that an empty array passes, and that a genuine array still has its elements validated.